Home grid tiles break on whole prices. A showPrice such as "12元" with no decimal point crashes the adapter instead of showing "12". Also, a recycled row can keep a hidden "元" unit left over from a discount tile. Both should render correctly.

In HomeGridAdapter's getView, when smsSign is not 1, the price string has its last character stripped and is then cut at indexOf("."). For "12元" there is no '.', so indexOf returns -1 and substring(0, -1) throws. I want to cut at the '.' only when one is present, so "12.50元" still becomes "12" and "12元" keeps "12". The string still has to end in a one-character suffix, and I'll leave that assumption as it is.

The second problem comes from view recycling. The smsSign == 1 path probably hides unitView. Because nothing sets it visible again, a reused row shows the price with no unit. Setting unitView visible at the top of each bind, before the branch, resets it, and the discount branch can still hide it. BrandDetailsActivity has the same pattern with commoKind and needs the same reset. The test should bind a discount item first, check that the unit is INVISIBLE, then rebind the same row with "12元" and check that the text is "12" and the unit is VISIBLE.